GsonHelper and SpannableStringUtils are now supposed to come from the com.belvodor.lib.utils package, not from com.norvidor.base_utils.utils. The code that uses these helpers should reference the shared copies, so callers across the zheb module depend on one consistent source.

This file imports GsonHelper and SpannableStringUtils from com.norvidor.base_utils.utils, next to other helpers in that same package: GlobalManager, ImageLoader, MbClickUtils and UserStateHelper. The same move is happening in many other Kotlin and Java files in the module, so the job is an import switch and not a rewrite. Only the two package references point to com.belvodor.lib.utils. The other base_utils imports stay as they are, because nothing suggests those classes are moving. I am not adding a typealias or a forwarding class in base_utils. That would leave two paths to the same helper, which is the thing this work is meant to end.

One thing still needs a check. The com.belvodor.lib.utils versions probably expose the same API as the old ones, but I haven't confirmed it. That covers the static methods and the Kotlin call sites, so the method names and signatures used here must resolve unchanged. The module's build must also declare a dependency on the library that provides com.belvodor.lib.utils. A compile of the module is the real test. A quick check that JSON round-trips and spannable text render as before would confirm the behaviour is unchanged.